The app keeps several near-identical RecyclerView adapters: one each for the vehicle picker sheet on the main screen, the maintenances list, the side menu, and the dropdowns. Each one binds a row from its item and sometimes reacts to a tap, so any fix to that logic has to be repeated in every copy. We want all these lists to share one adapter, with no visible change in behaviour.

In MainActivity the vehicle bottom sheet builds a VehicleSheetAdapter from viewModel.vehicles.value.orEmpty(). It is given a lambda that calls viewModel.selectVehicle and dismisses the sheet. There is already a generic DropdownAdapter that takes an inflate function, a bind function and a choose callback, and it does the same job. I'll generalise it into ItemsAdapter and make choose optional, since lists like maintenances have rows that shouldn't respond to taps. When choose is null, no click listener is set. With that, the sheet can use ItemsAdapter<Vehicle, ItemVehicleSheetBinding>. Its binder sets row.itemObject, and its choose lambda keeps the current selectVehicle-then-dismiss behaviour. The items are assigned through the adapter's items property instead of the constructor.

The other screens move to the new adapter too. MaintenancesFragment switches from adapter.update to assigning items. MenuFragment passes its Pair entries with a choose that invokes the entry's lambda. The dropdown users change only the class name. The old adapter classes probably become unused and can be removed once nothing references them. A test should check two things: tapping a vehicle row still selects that vehicle and closes the sheet, and rows built without choose get no click listener.